The store task list and its detail list wrap the completion rate and diff rate in an extra Double.valueOf before formatting them as percentages, with a comment warning about null rates. I want both lists to pass the rates to the percent formatter directly, with the displayed text unchanged.

Today StoreTaskAdapter boxes getCompleteRate() and getDiffRate() with Double.valueOf before handing them to ArithUtils.formatStringToPercent. StoreTaskDetailAdapter does the same for the completion rate and for its local diffRate. That local is declared as a primitive double and assigned straight from getDiffRate(), which suggests the getters return primitives, so the boxing is probably redundant. The comment about a null rate throwing would then not describe a real case. I still need to check the getter return types on WorkGoal to be sure, and drop the comment together with the wrapping.

I am changing both adapters together so they bind the rates the same way. The risk is overload resolution. If formatStringToPercent has separate double and Double (or Object) overloads that format differently, removing the box could switch which one is called. I need to look at its signatures first. A test should confirm that the percent text is the same as before for zero, negative and fractional rates in both adapters. It should also confirm that the red/blue colour choice for the diff rate in the detail list is unaffected.